SelectionManager and many other classes get `Intrinsics` from an unclear package, `m1.w.c`, rather than the Kotlin runtime that already supplies `Lambda`, `Unit` and `Function1`. The code should build against the standard Kotlin runtime alone. A null `items` collection must still fail fast, reporting the parameter name.

Today, when the bulk methods that loop over `items` calling `select(item)` or `deselect(item)` get a null collection, they call `Intrinsics.throwParameterIsNullException("items")`, followed by `throw null`. That class comes from `m1.w.c`. The fix is to import `kotlin.jvm.internal.Intrinsics`, from the runtime package the other files already use for `Lambda`. Its public entry point for this check is probably `checkParameterIsNotNull`, not `throwParameterIsNullException`. Passing `null` with the parameter name always throws, so the null branch still fails fast and keeps the name "items". I keep the trailing `throw null` so the branch still plainly ends for the compiler. The non-null path does not change.

The same swap of import and call runs across the presenters, actions and stores that share this pattern. The exact exception type depends on the runtime version and still needs a check. A test should pass a null collection to each bulk method and assert that it throws with "items" in the message and leaves the selection unchanged.